In the info dialog, the form-variable download misbehaves when the dialog is closed before the server answers. Once the fragment is detached, a successful reply is saved against a missing context instead of the one the request was started with. A failed request only closes the progress dialog and tells the user nothing. The form data should be saved even if the dialog is already gone, and a network failure should be reported the way the main screen reports it.

Right now the request method builds UserSessionManager and DBHelper from getContext(). Inside onResponse it calls getContext() again when handing the reply to dbHelper.insertFormVariables. The Retrofit callback can arrive after the user has dismissed the dialog. By then the fragment is detached and getContext() returns null, so the insert gets no usable context. I will read the context once, when the request starts, and keep it in a local variable. The session manager, the DB helper and the callback all use that one value. Storing it in a field would be wrong, because it could outlive the fragment instance. A local captured by the callback lives only for this one request.

onFailure currently only dismisses the progress dialog. I'll make it call GeneralHelper.generalErrorAlert with "Form Verileri" and t.getLocalizedMessage(), the same as MainActivity's failure path. getActivity() can be null at that point. The error-status branch of onResponse already passes getActivity() this way, so I should check whether generalErrorAlert handles a null activity. A test should close the dialog before the reply arrives and confirm the variables still land in the database. It should also force a network failure and check that the alert appears while the dialog is attached.